Opening the player page should work the same way everywhere. The entry points that first check whether a playlist exists (the start-playlist button and the favourites, download and menu item listeners) should judge "no playlist" by the same list the playlist screen falls back on. Starting a playlist from the web page with roaming protection off, on a roaming phone without Wi-Fi, should open the playlist screen and begin playback.

Today `PlaylistActivity` reads the `playlist` extra only when the intent carries no data. After that branch it falls back to `getPlayerBridge().getPlaylist()` whenever `this.playlist` is still null, whichever branch ran. Meanwhile the listeners that guard the way into the player ask the bridge for `getCurrentPlaylist()`. So "is there a playlist" is decided by one accessor at the guard and another on the screen the guard leads to. I am switching every guard to `getPlaylist()`, so the toast shows exactly when the screen's fallback would have nothing.

I am also moving the fallback inside the extras branch, because that is the case it exists for: no `playlist` extra was passed. Before committing, I still need to check how the intent-data path gets a playlist. Nothing in that branch assigns one, and `playlist.getInfo()` is dereferenced right after. The settings test should cover the full path: protection clicked off, roaming on, Wi-Fi off, `startPlaylist` called through the JS bridge, `PlaylistActivity` opened, and the bridge reporting `isPlaying()`. That replaces the bare preference assertion.